Several Robolectric test classes each repeat the same setup and helpers. Each one marks the device as a returning user by writing the privacy-agreement and guide-page versions into the "first_install" preferences. Each one also has its own copy of a recursive search for the view that shows a given text. The records tests have both copies. When the app's first-launch logic changes, every copy has to be fixed separately, and the copies have already begun to drift apart. The records tests should use one shared version of each step, so that the test suite stays consistent and easier to change.

In the records tests, `hub(phone, password)` writes two values into the "first_install" SharedPreferences before it builds the `AppDriver`: `PrivacyAgreementUtils.VersionName` set to 1, and `GuidePageActivity.VersionName` set to `GuidePageActivity.Version`. This makes the splash screen skip the agreement and the guide. `tapRow` calls a private static `find` that walks the view tree from the decor view and returns the first `TextView` whose text matches. It then climbs the parents until it reaches a `RecyclerView` child and clicks that view. The news, wallet and shop tests repeat the same preference write, and most of them have their own `find`.

I'll move both pieces onto `AppDriver`, as `AppDriver.returningUser()` and `AppDriver.find(View, String)`. `hub` will call the first, and `tapRow` will call the second. Other shapes are possible, such as a base test class or a JUnit rule. A static helper on the driver fits better, because every test already holds an `AppDriver` and uses its static `dialog()`. Once the helpers move, the `Context`, `ViewGroup`, `TextView`, `GuidePageActivity` and `PrivacyAgreementUtils` imports are no longer used here.

The copies differ, and that is the main risk. The news copy only matches views where `isShown()` is true, while this copy and the wallet copy match any view. If the shared `find` keeps the visibility check, a row that is not laid out as shown in Robolectric would stop matching here. I still need to check how `AppDriver.find` behaves. Whatever it does, it should keep matching only the text itself and return null when nothing matches. `tapRow` still dereferences the result without checking, so a missing row fails with a NullPointerException, as it does today. The wallet test searches from the dialog's window when a dialog is open, but here the search always starts from `app.current`'s decor view. Moving the helper should keep that.

No test is needed for new behaviour. The existing records scenarios should still reach the service tab through `hub` and still open rows through `tapRow`. If a records test fails after the move, it most likely points to a difference between the shared `find` and the old local one, not to a change in the app.